The communication service builds its HTTP client with connection-manager and protocol settings keyed by hand-typed strings, which are easy to mistype and fail silently. Its request methods also keep a generic connection object and cast it to an HTTP connection over and over, once to set the method and again to read the status. Please make the client setup use the library's own named parameter keys. Please have each request method hold a single HTTP-typed connection. Behaviour must not change: same pool limits, same expect-continue setting, same timeouts and results.

The client factory fills a BasicHttpParams with three raw string keys: "http.conn-manager.max-total" set to 30, "http.conn-manager.max-per-route" set to a ConnPerRouteBean of 30, and "http.protocol.expect-continue" set to false. It then builds a SingleClientConnManager and a DefaultHttpClient from those params. If any of those strings is misspelled, the setting is simply ignored and nothing complains. The HttpClient library already defines these keys as constants: ConnManagerPNames.MAX_TOTAL_CONNECTIONS, ConnManagerPNames.MAX_CONNECTIONS_PER_ROUTE and CoreProtocolPNames.USE_EXPECT_CONTINUE. Using them makes the compiler check the names, and they should resolve to the same keys, so the values stay as they are. I also return the new DefaultHttpClient directly instead of going through a local that serves no purpose.

I could wrap the values in helpers such as HttpProtocolParams.setUseExpectContinue, the way the version and socket buffer size are already set. I keep setParameter with the constants instead. That keeps the per-route value as the same ConnPerRouteBean object and changes only how the keys are spelled. That is the narrowest step that still removes the raw strings.

In the four request methods, each one opens a URLConnection and casts it inline to HttpURLConnection to call setRequestMethod. Later in the same method, each one casts it again into a second local, httpConnection, to read the response code or message. I declare the connection as HttpURLConnection once, right after openConnection, and use that one reference everywhere. This drops the second local and the duplicate casts, and the java.net.URLConnection import becomes unused, so I remove it.

The edge case is a URL whose scheme does not give an HttpURLConnection. Today the first cast happens on the setRequestMethod line, which comes right after openConnection. After the change it happens on the assignment itself. Nothing runs between the two, so the point of failure effectively does not move. The comment about ClassCastException now belongs next to the cast at the top of the first method, so I move it there. That comment says the exception is caught and gives false. The catch clauses I can see handle MalformedURLException and IOException, and ClassCastException is neither. I still need to check whether a broader catch further down covers it. If not, the comment is not accurate, and that should be looked at separately instead of being taken as given.

Everything else in these methods stays the same: the 5000 ms connect timeout, setDoOutput only for POST, writing the body, closing the streams, the 200 to 299 success check, and building Response from the status code and message. The success check still calls getResponseCode twice, as before, just on the typed reference. No callers are affected, because return types and signatures do not change.

A test should confirm that the client's params hold 30 for the max-total key and a per-route value of 30 under the constant keys, and that expect-continue is false. Against a local HTTP endpoint, the boolean methods should return true for a 2xx status and false for, say, 404. The Response-returning methods should carry the server's status code and message. Case-insensitive method names such as "post" should still turn on output and send the body.